When a profile is exported and imported again, second-based settings such as an MLLP server's read timeout do not come back as exported. The export writes seconds as decimals like "30.0". The import should accept that form, so a 45-second timeout still reads as 45 after the round trip.

Today getAttributeSecsValue hands the work to getAttributeIntValue, with the default narrowed to int seconds. That is fine for "90" or for an absent attribute. But the exporter writes seconds as a decimal such as "30.0", and an integer parse probably rejects that. So a value we wrote ourselves does not read back. I could loosen getAttributeIntValue itself, but it serves other attributes that really are integers, so I keep the fix inside the seconds reader.

I will read the raw attribute with Float.parseFloat and pass the result to UnitOfTime.createSeconds. If anything goes wrong I catch RuntimeException and fall back to the default, still narrowed to int seconds. That one catch covers two cases: a missing attribute, where attributeValue probably returns null and the parse throws, and text that is not a number at all. Plain integers like "90" still parse. I still need to confirm that createSeconds accepts a float.

The import test should give the MLLP settings a 45-second read timeout, export, import, and assert that the imported timeout is 45 seconds.